After a user earns a reward and closes the rewarded ad, the ad that is reloaded right away can get thrown out when the ad closes. The next poll then finds no ready ad. The fresh ad should survive dismissal, and an ad that was already shown must still never be shown twice.

Today onAdDismissedFullScreenContent always sets task.fragment.mRewardedAd to null, and only then checks RewardFragment.isSeen. On the reward path, AdmobRewardListener has already called loadRewardedVideoAd. That load probably assigns mRewardedAd when it completes. If it completes before the user dismisses the ad, the unconditional null in the dismissal callback throws away the new ad instead of the one that was shown.

I'm moving the job of dropping the shown ad to whichever path actually ends the show. The reward listener nulls mRewardedAd just before it calls loadRewardedVideoAd, so only a later load can fill the field. The dismissal callback nulls it only in the no-reward branch, next to setting isWait. On the reward branch it just clears isSeen. I'm putting the null before the reload so the stale ad can't win a race. I'm also updating the comments in both places to match.

A test should pin down two things. After a reward followed by dismissal, a completed reload is still held in mRewardedAd. After a dismissal with no reward, mRewardedAd is null, isWait is true and watchVideo(false) is reported.